The network report screen works, but its code is hard to read. It calls the chart panning setting with a bare number. It casts chart series and buttons that need no cast. It takes an absolute value twice when working out the gap between records. Its loop counters are named `date` and `record`, which look like the objects they index. A local that holds bytes is called `charValue`. I want the report screen cleaned up so it says what it means, in line with the other chart pages. Nothing it shows should change.

The report activity builds its chart in a background loader. For each requested date it fetches network records and walks them in adjacent pairs. `fillTraffic` turns each pair into received and transmitted traffic. The posted Runnable then adds a point to series 0 and series 1 and updates the legend totals. All of this behaves correctly today. The trouble is that the code hides its intent in several places, and I want to fix that without touching the output.

The most misleading piece is `m_chart.setPanning(1)`. A reader cannot tell what 1 means. The history activity also passes a bare 2 for the CPU/memory chart. I'll refer to named panning modes on `ChartView`: `PANNING_VERTICAL` here and `PANNING_HORIZONTAL` there. That constant has to keep the value 1, or the panning behaviour of this screen silently changes. I need to confirm that when I add or check the constant. The sibling pages are getting the same treatment for chart type ids and history state keys, so doing it here keeps things consistent.

The casts are the next noise source. `(ChartSeries)m_chart.getSeries().get(0)` only makes sense if the collection hands back an untyped element. The other pages are dropping the same casts on series, areas and legends, which only compiles if the chart collections return typed elements. I still need to look at `ChartCollection` in the chart library to be sure that holds. If it does, the `ChartSeries` import here becomes unused. The `(Button)` casts around `findViewById` are pointless for a different reason: `setOnClickListener` is defined on `View`, so no cast is needed. Removing them also frees the `Button` import.

In `fillTraffic` the gap is computed as `Math.abs(Math.abs(to.date - from.date) / s_oneSecond)`. The inner absolute value is already non-negative. Dividing it by `s_oneSecond`, which is probably a positive millisecond count, keeps it non-negative, so the outer call does nothing. The comment says the gap is in whole seconds regardless of record order. The single inner `Math.abs` followed by the division expresses exactly that. Integer division still truncates to whole seconds, and the trapezoid formula below it stays as it is.

The renames are purely for clarity. The loop counters `date` and `record` sit right next to `dates[...]` and `records[...]`, and to the `date` captured by the UI Runnable further down. Calling them `dateIndex` and `recordIndex` removes that clash. The progress line keeps the same arithmetic, `(dateIndex + 1) / length`, so the last day still reports 100. The loop bound `recordsLength - 1` is untouched, so n records still give n−1 intervals and a day with zero or one record adds no traffic. In the x-axis formatter, `traffic / 8` converts bits to bytes before `Converters.formatByteValue`, so `byteValue` is the honest name for that local.

A test should pin `fillTraffic`. Swapping `from` and `to` must give the same output. Speeds of 100 and 300 over a 10 second gap must yield 2000, as the comment states. A sub-second gap must truncate to zero traffic. The loader's progress reporting should still reach 100 on the final date. If it is practical to check, this screen should still set vertical panning mode with the same numeric value as before.